The scoring guide screen builds its close icon, intro text, confidence explainer and "Got it" button label from shared composable values named lambda1 through lambda4. Those names say nothing about what each one draws, so the screen is hard to read and easy to wire up wrongly. Give them names that describe their content.

Right now Header, IntroCard, ConfidenceCard and Footer each call an opaque shared value: lambda1 inside the circular close button, lambda2 in the intro panel, lambda3 in the teal-accented panel, and lambda4 as the content of the footer button. The shared file already documents what two of them do. lambda3 explains the three confidence labels, and lambda4 renders the "Got it" / "Compris" text with a RowScope receiver. The names, though, carry none of that. The renames are guideCloseIcon, guideIntro, confidenceExplainer and gotItLabel. The two factory calls also get descriptive names: scoringGuideCloseIcon and scoringGuideIntro.

This is a pure rename, so the values stay top-level vals built once and the same instance is still shared across recompositions. I am not inlining them at the call sites, because that would give up the shared-instance property the comment describes. gotItLabel keeps its RowScope receiver, so it still only fits a row-scoped slot like the Button content. Other screens or previews that reference the old names probably need updating as well, and I should search for any leftover uses. No behaviour changes, so the existing UI or screenshot tests of the guide should pass unchanged. They should still show the same close icon, intro, explainer and button label.